The server-only lookup of contacts by organization code no longer fits the shared job helpers that the other contact lookups now use. It should accept the same typed callback, ContactSDKCallback<Optional<List<Contact>>>, and run and report its server result the same way the sibling jobs do. Callers should get one consistent result type across every contact query.

Right now contactsByOrgCodeFromServerJob takes an untyped ContactSDKCallback. It builds its deferred by handing taskAsync a ContactsByOrgCodeRemoteDataJob that receives only the ContactImpl. It then reports through callback with noLocalData, async and jobName. The sibling jobs (keyword, police numbers, codes, org code) are moving to a typed callback over Optional<List<Contact>>. They also move to a taskAsync that takes a scope, a methodName and a method block, and to a callback whose first argument marks a network result. This file uses the old parameter names, so it has to follow. Only the impl reaches the remote-job object, so it is unclear how orgCode, recursion, pageNo and pageSize get into it.

So I'll drop that wrapper. I'll pass a lambda that calls getContactsByOrgCodeFromServer(orgCode, recursion, pageNo, pageSize) directly, the way getContactsByOrgCodeJob already does for its remote half. I'll let the deferred's type be inferred instead of pinning it to List<Contact>. There is no database read here, so the server result is the only delivery and isNet is true. I still need to check that the server method's return type matches what the typed callback expects. A test should assert a single callback invocation, named with the FromServer suffix, that carries the requested org's page and the recursion flag that was passed in.